The hotel booking information screen's header include is typed as a top-bar binding, but the header layout it binds now carries the room info content. The generated binding must expose that include with the correct type so callers can reach the room info views without casting or breakage.

HotelBookingInformationBinding6 declares its headerInclude field as IncludeTopBarBinding. The protected constructor takes the same type for the parameter that fills this field. The javadoc above the field notes that the include's views are reached through the nested binding. So if the layout's header include now points at the room info layout, this stale type breaks any code that reaches into headerInclude. The fix is to retype both the field and the constructor parameter as AbstractRoomInfoBinding. These two must match, or the constructor assignment won't compile. footerInclude stays HotelBookingInformationBinding4.

Beyond this file, the concrete Impl subclass probably passes the nested binding into this constructor. It needs to build or bind the room info binding rather than the top bar one. Every caller of headerInclude that used top-bar members, such as toolbar or back button handling, still needs a look. The XML include has to reference the matching layout. A test should inflate the screen and check that headerInclude is an AbstractRoomInfoBinding whose views are non-null.